The captured-type classes in types.captured, and the helpers that work with them, use opaque names for their types and methods: A_2, Q_2, H_2, R(), N(), T(), c0(), k0() and so on. It is hard to tell what any override means, or to check it against the Kotlin type-system API it is meant to implement. CapturedType also has two pairs of methods that do exactly the same work. I want these classes written against the real type-system names, with each behaviour implemented once, and with no change to what the types do.

Today CapturedType extends A_2 and implements of.c. It overrides a set of one- or two-letter methods. R() returns the attributes. N() returns the shared C_2.b list. T() returns the holder. Z() builds a scope through m_2.a(i_2.CAPTURED_TYPE_SCOPE, true), and a0() reports nullability. Two pairs are duplicates. c0 and r0 both return a new CapturedType with the projection refined through d(refiner) and the other three fields kept. k0 and v0_3 both return this when the nullability already matches and a copy otherwise; they differ only in their return types, e0_2 and A_2. The comments already say so: "like c0" and "Same rule as k0". This duplication is what makes the class hard to follow.

From how these members are used, the opaque names match the Kotlin type model. A_2 is SimpleType, Q_2 is TypeProjection, H_2 is TypeAttributes and M_2 is TypeConstructor. The methods map to getAttributes, getArguments, getConstructor, getMemberScope, isMarkedNullable, refine, makeNullableAsSpecified and replaceAttributes. The scope call is ErrorUtils.createErrorScope with ErrorScopeKind.CAPTURED_TYPE_SCOPE. I will use those names throughout.

For the duplicates, I could keep two overrides per behaviour under the new names. Instead I will declare a single refine and a single makeNullableAsSpecified, each returning CapturedType. That return type is narrower than both the SimpleType level and the UnwrappedType/KotlinType level, so one covariant override should satisfy every declaration above it, and Java generates the bridges. This probably holds, but I need to confirm that SimpleType and its supertypes declare these methods with return types that CapturedType can narrow. replaceAttributes can keep returning SimpleType.

Behaviour has to stay exactly as it is. makeNullableAsSpecified still returns the same instance when the nullability is unchanged. replaceAttributes still always allocates, even when the new attributes are equal to the current ones. getArguments returns the shared EmptyList.INSTANCE, whatever the projection. refine refines only the projection and reuses the existing holder rather than refining it. That is worth keeping in mind, because CapturedTypeConstructor is gaining its own refine that wraps a refined projection.

The neighbouring files need the same treatment. CapturedTypeProjectionHolder now extends TypeConstructor and CapturedTypeConstructorMarker. CapturedTypeConstructor gets the real method names, and its supertype for a non-out projection is getBuiltIns().getNullableAnyType(). CapturedTypeApproximator and CapturedTypePredicate refer to the inference-package CapturedTypeConstructor. That class is distinct from types.captured.CapturedTypeConstructor, so imports in those two files must not resolve to the wrong one. In the approximator, the old F_2 took (type, variance), while TypeProjectionImpl takes (variance, type). The arguments have to be swapped, or the type will not compile or the projection will be wrong. Its condition is also clearer as isStarProjection().

Tests should pin down the following. refine returns a new CapturedType whose projection is the refined one and whose constructor, nullability and attributes are unchanged. makeNullableAsSpecified returns the identical instance for the same flag and a copy with only the flag flipped otherwise. replaceAttributes returns a fresh instance even for equal attributes. getArguments is empty, and getConstructor is the holder passed in. On the constructor side, an out projection's supertype list is just the projected type, and any other kind gives nullable Any. For the approximator, a star projection becomes an out-variance projection over the same type, and other projections pass through unchanged.